Several screens pass bare numbers to platform and library APIs: colors written as raw hex, the bitmap loader's animation chosen by the integer 1, Toast durations given as 0 or 1. Readers have to guess what each number means, and a wrong value slips through silently. These calls should use the named values so intent is clear, with no change in behaviour.

In SelectMyCourseActivity, showCourse and showCourseware paint the active tab with 0xffffffff, which is opaque white. The row binder resets the shared config with setAnimationType(1) on every bind. The same patterns appear in CourseDetailActivity, CourseListActivity, CoursewareAdapter and CoursrwarePropellingActivity. The Toasts in CoursrwarePropellingActivity and VideadirFragment pass 0 and 1 as durations. I'll swap each literal for its named equivalent: Color.WHITE for the white, Color.TRANSPARENT for the ColorDrawable(0) selector, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and BitmapDisplayConfig.AnimationType.fadeIn for the animation. That last one only makes sense if the config class in use exposes AnimationType.fadeIn equal to 1, so I need to check it before relying on it. Otherwise the images would quietly get a different animation.

I'm leaving the grey 0xffedebeb and 0xfff3f4f3 and the blue 0xff1f76ca as literals. No platform constant matches them. Pulling them into color resources is a separate cleanup.

Every replacement should produce the same value as the literal it replaces. So the check is that the app builds, with the Color import added where it's missing, and that tab colors, image fade-in and toast lengths look unchanged.